In PositionUtil, the overridden accessor that returns cache2 cast to a BaseSprite is called getCache, while the field it reads is cache2. Callers cannot tell which cache it refers to. The accessor should be named after cache2 in PositionUtil and in every override and caller, so the codebase reads consistently.

PositionUtil overrides an accessor from BaseEntity2, named getCache, that casts cache2 to BaseSprite. isEnabled calls it twice, once to check that image is non-null and once to check that alpha is above 127. Because the method is an @Override, renaming it in PositionUtil alone would break compilation. The declaration in BaseEntity2, or wherever it comes from higher up, has to be renamed too, along with every other subclass override and every external caller. Those all still need a look. This goes with the related rename of drawEquipped to renderItem in ItemSprite and ItemRenderer.

I am renaming it to getCache2 rather than adding an alias and keeping getCache. An alias would leave two names for one thing, which is the confusion this change is meant to remove. Behaviour stays exactly the same, including the ClassCastException when cache2 holds something else. A test should pin down that isEnabled still returns true only when all four conditions hold.